Library calls in the share page, like those in several other screens, go through short, meaningless names (the import r6.b_2, methods Z, F, q0, r, X, L). That makes the code hard to read and maintain. The popup-building code should use the real, readable library API.

ShareCloudPhoneActivity builds its validity-period bubble popup through b_2.b_3 and a chain of one- and two-letter calls. From the argument types and order, and from the same pattern in other screens, I read it as the XPopup builder. It sets destroy-on-dismiss, anchors to validityPeriodText, positions the popup below, wraps a LinkValidityPeriodPopup with a white bubble background, and shows it. Nobody can tell that from the names. I'm swapping the import to com.lxj.xpopup.XPopup. The chain becomes Builder, isDestroyOnDismiss(true), atView, popupPosition(PopupPosition.Bottom), asCustom, setBubbleBgColor and show.

The behaviour has to stay identical. The popup opens only once validityOptions is non-null, with the same anchor, position, colour and listener. So this is a pure rename with no logic change. The key risk is mapping a method wrongly, for example X to setBubbleBgColor. That mapping probably holds only if LinkValidityPeriodPopup extends the bubble attach popup, so it needs a check. Other screens use the same builder and need the same treatment. A test should confirm that tapping the period text after the options load shows a white bubble below the text.